The speaker journey test skips two behaviours users rely on. It does not check that a speaker search with no matches tells the user so, or that this message goes away once the search is cleared and the list returns. It also does not check that a speaker's profile shows only the social links that speaker actually has. For a speaker with just a website, the Facebook, Twitter and LinkedIn entries should be hidden. Both behaviours should be pinned in the existing speaker journey so regressions show up.

Today the speaker-list part of the test types "Rana" into the search bar. It waits for "Sam Speaker" to drop out and confirms "Rana Rights" is present. Then it clears the search and waits for "Sam Speaker" to return. The empty-result path is never exercised. On the profile screen the test checks the title, bio and session texts and then clicks `external_link`, but it never asks which link icons are visible. So a regression that leaves the no-results message stuck on screen, or shows empty social buttons, would pass unnoticed.

I'll extend the same journey rather than write a separate test. The screens are already set up there and the fixture speaker has only a website. Between the "Rana" search and clearing it, I'll search for a term that matches no speaker. I'll wait for the text of `R.string.no_search_results_msg` and pass `AppRunner.visibleTexts` as the failure message so a miss is easy to read. I look the string up by resource rather than hard-coding it, so wording changes don't break the test. After the clear, once "Sam Speaker" is back, I'll assert that `viewWithText` no longer finds that message. The point of that check is that the message is tied to the search, not left over.

On the profile I'll assert that `external_link` is shown and that none of `fb`, `twitter` or `linkedin` is shown. I'll use `isShown` rather than a visibility flag, since a parent container could be hidden. This needs `assertFalse` and `assertNull` imports. I'm assuming the fixture speaker really has no social handles; that probably needs a glance at the test data.